The call action dialog publishes its edit and delete events under hard-coded strings ("edit123", "delete1"), while subscribers must repeat those exact literals. A typo on either side would silently break the event. Event names should come from one shared definition so publishers and subscribers always agree.

In FragmentAction's item click handler, choosing the first option publishes "edit123" with the call. Choosing the delete option removes the row with TableCall.deleteCall and then publishes "delete1". FragmentHistory subscribes to AppConstant.ADDCALL but to the literal "delete1", and its switch matches that literal before calling refreshUI. Because the names are scattered literals, nothing checks that the two sides match. The strings also look arbitrary, and I can't tell why they were chosen. I'll add EDITNUMBER and DELETECALL to AppConstant next to ADDCALL, which is already shared there, rather than defining private constants in each fragment.

FragmentHistory needs the matching update in both its subscribe call and its switch case. Whoever listens for "edit123" probably needs the same treatment, and I'll search the project for any remaining literal uses. The constants must keep the old values, or at least have both sides switch together, or delivery breaks. deleteCall still runs before the publish, so listeners still re-read a table without the row. A test should publish DELETECALL and check that the history refreshes.